When a wound photo is taken and the media capture profile has exactly one wound document type, the type page should pick that type on its own, and Save should upload the photo with it. Today the automatic choice comes from the profile's general document types, not from the types the page actually lists. A profile with one general type and one wound type can therefore end up with the wrong type, or none.

When nothing is selected yet, the automatic selection in `DocumentTypeFragment` reads `profile.getAllowedDocumentTypes()`. It does this both for the single-type shortcut, with a cast to `DocumentType`, and for `filterSupportedTypes`. The fragment already holds `allowedDocumentTypes`, which is probably the list it offers the user. For a wound photo that list is likely the profile's wound types, not its general ones. With one general type ("Wound photo", 31) and one wound type ("Pressure injury photo", 41), the shortcut looks at the wrong list. It probably selects 31 or fails to select 41. I will make both the size check and the filtering use `allowedDocumentTypes`, which should also remove the need for the cast. This keeps the selection consistent with what the page shows. I prefer it over special-casing wound mode inside this block. The other branches stay as they are: filtering blocked types, falling back to `defaultDocumentType`, and selecting nothing when several types remain eligible.

In the test, `takeAWoundPhoto` needs an optional type to pick, so it can skip the type dialog when none is given. The existing flowsheet test keeps passing "Pressure injury photo". A new test serves the one-general, one-wound profile, picks nothing, and asserts that the `ImportPatientClinicalFile` request carries `"DocumentTypeID":"41"`.